The review mode upload server has gaps. An upload that ends before its declared Content-Length should be refused with an error status and an error dialog, and must never reach the importer. A small file whose whole body arrives in a single read, ending just after the closing boundary, should still be received. If the server cannot start because the port is taken, the app should not treat the reviewer as logged in: the next opening should offer the login again. The review password must not be kept in the app's preferences. Reviewers depend on this path to load test issues reliably.

Today the review tests cover three things. A wrong password shows the login error and leaves port 8181 closed. The right password opens the port, and logout closes it again. A GET gets "405 Not allowed", and a full multipart POST of issue2.mib gets "200 OK" and ends up as the reader's current issue. The request helper writes each part to the socket separately and never ends its output. The boundary, the part head and the closing tail are built inline, inside the one upload test.

That helper hides the cases I care about. Separate writes and an open output stream mean the server always sees a well-behaved stream. It never sees the client stop early, and it never gets the whole body in one read. So I change the helper to gather all parts into one buffer, send it in a single write, and call shutdownOutput before idling and reading the status line. This matches how the desktop uploader sends. I move the boundary, head and tail to fields and add a small post(length) builder for the request line and headers. That way the old upload test and the new one build exactly the same multipart body and differ only in the length they declare and what they actually send.

The new test declares the full body length for issue2.mib but sends only the head and the first 10000 bytes of the file. The server should answer "419 Not enough storage". After idling, the latest alert dialog should read "Download failed, please retry!". A DownloadListener registered on DownloadManager should record no status changes at all, which pins down that nothing was handed to the import. The second half of the test sends a body of exactly 4096 bytes: the head, then 4096 minus head.length minus tail.length bytes of the file, then the tail. The whole body then probably arrives in one read that ends just after the closing boundary, and it should get "200 OK". I suspect the server's boundary scan misses a match that sits at the very end of a read, so that is the boundary case the test targets. The server side still needs a look to confirm where it goes wrong.

For login, I hold a ServerSocket on 8181 while logging in with the right password. The server cannot bind, so the login should not stick: the dialog must come back on the next opening. The login that follows, once the socket is released, should then succeed and the port should answer. I also assert that no entry in the "elmorro.prefs" preferences holds the password value. Checking containsValue avoids tying the test to any key name.

Both upload tests now end with a logout, so 8181 is released for the next test. The new test leaves its listener on DownloadManager. I should check whether the manager is reset between tests, or else remove the listener at the end. Idling for 2000 after each upload gives the dialog and any import time to show up before I assert.

The production changes needed are elsewhere: the server's body reading and length check, a failure path that raises the dialog without starting an import, not keeping the login when startup fails, and not writing the password to preferences. The tests should pin down the status lines, the dialog text, the empty status list, and the prefs check, rather than how the server is built inside.